The analytics connector test can't be read. It refers to the connector, the event bus, the event wrapper and the data-collection change payload through one- and two-letter names like b_2, a_2, c, d and o. It also reaches private fields and methods by equally opaque strings. Nobody can tell from the test what is being reset, drained or published. The connector and event-bus code is getting meaningful names, and this test needs to follow so it stays compiling and passing. It should also say in plain words what it checks: singleton behaviour, following data-collection changes on the default app, and null rejection.

Today the test resets the connector singleton by reflecting on a static field called "b" of b_2. It builds the runtime's event bus by loading com.google.firebase.components.o and calling its Executor constructor. It then invokes a no-arg method "a" to drain the bus. It reads the AppMeasurement out of a field "c" and publishes by casting the bus to c and calling a with a com.google.firebase.a.a_2 event that wraps a com.google.firebase.a_2(enabled) payload. Every call to the connector goes through b_2.a(app, context, (d) bus). The behaviour under test is sound, but nothing in the names tells a reader which class is the connector or what "a" does.

The connector is becoming AnalyticsConnectorImpl implementing AnalyticsConnector, with a static getInstance(FirebaseApp, Context, Subscriber). Its static field is now instance and its measurement field is now appMeasurement. The bus is becoming EventBus, implementing Publisher and Subscriber, with enablePublishingAndFlushPending as the drain. Events become Event and the payload becomes DataCollectionDefaultChange. Part of this test is ordinary typed code that the compiler will flag. The risky part is the reflection. The strings "b", "c", "o" and "a" would still compile and only fail at runtime. So I have to change each of them deliberately to "instance", "appMeasurement", "com.google.firebase.components.EventBus" and "enablePublishingAndFlushPending".

I keep reflection instead of calling the bus directly. EventBus is package-private, and so are its constructor and drain method, while this test lives in the connector package. Reflecting is still the cheapest way to hand the connector the same kind of bus the runtime would. Once constructed, the object can be cast to the public Publisher and Subscriber interfaces, which reads better than the old c and d casts. Resetting instance in setUp also stays necessary. After the first call, getInstance only null-checks its arguments and returns the cached connector. Without the reset, the tests would leak state into each other.

The ordering in setUp matters. The bus queues anything published before the drain, so draining must happen right after construction. Otherwise publish(true) would just sit in the queue and the assertion on isCollectionEnabled would fail for the wrong reason. The drain uses a direct executor, and the subscription in getInstance passes Runnable::run, so handlers run synchronously within publish. Null rejection comes from Preconditions.checkNotNull on firebaseApp, context and eventRegistrar, all checked before the singleton lookup. The three null cases therefore throw NullPointerException whether or not an instance exists. Pulling the bus into a typed Subscriber local keeps those lambdas short.

The EventBus test uses the same old names and needs the same renaming: publish, subscribe, getPayload and enablePublishingAndFlushPending in place of a and b. Any other callers of the old connector entry point probably need updating too, and I should search for them before calling this done.

The tests should keep pinning the same facts under the new names. A second getInstance call with a different data-collection default returns the identical connector. For the default app, the measurement starts disabled and then tracks published DataCollectionDefaultChange events. For a non-default app, no subscription is made, collection stays on, and bus events reach nothing. Null app, context or subscriber each throw NullPointerException.